The game activity has several small faults that show up in real use. Announcements from a server that answers without a Content-Length (for example, chunked replies) never appear. The announcement and server-list fetches stall rendering while they wait on the network. Role and payment info strings fail or lose data when a value is empty or contains "=". The battery and network listeners outlive the activity, and a read helper leaves its input stream open. All of these should behave correctly: unknown-length replies are accepted once fully read, rendering never waits on the network, values are kept intact, and resources are released on destroy.

The activity registers a BatteryBroadcastReceiver and a NetworkBoradCastReceiver in local variables and never unregisters them. After the activity is destroyed, both receivers stay registered against a dead activity, which leaks it and can trigger callbacks into torn-down state. I want to hold both receivers in fields and unregister them in onDestroy. They are always created and registered together, so one null check on the battery receiver covers both. The guard also matters because onDestroy can run before the registration code does.

onRoleInfoChanged and the pay-info parser split each "k=v" item with split("="). Java's split without a limit drops trailing empty strings, so "level=" yields a one-element array and items[1] throws. A value such as a base64 string or a URL with "=" inside is also cut at its first "=". Passing a limit of 2 fixes both cases: an empty value comes back as "", and everything after the first "=" stays whole. An item with no "=" at all still throws on items[1]. I am not changing that contract here, and the doc comment should say exactly this.

The announcement fetch reads until totalLen equals contentLength and publishes only when they match. When the server sends no Content-Length, contentLength is -1, so nothing is ever published even though the body arrived. The loop probably already stops at end of stream, since it cannot otherwise terminate for -1. That needs a look, but if it does, accepting contentLength == -1 as complete is correct. InitresView has the same length check on its download path and changes alongside this, so both places should agree on what an unknown length means.

Both the announcement fetch and the server-list refresh go through runOnGLThread, so a blocking HTTP request runs on the render thread and freezes frames until it finishes or times out. I could post the work to some executor, but nothing in the file points to one. A plain background thread per fetch is enough, because these fetches are rare. The risk is that the runnables touch engine or UI state that assumes the GL thread. I need to check what each runnable does after sAnnouncement is set and after the server list is parsed. Anything that must run on the GL or UI thread should be posted back explicitly.

readData opens a stream and never closes it on either path. A finally block that closes it, with IOException swallowed, fixes the leak. It also runs before the early return null in the catch. I still need to confirm that is is always non-null when finally runs, because a null there would throw outside the IOException catch. I also need to confirm that nothing after the try block still reads from the stream. The existing note about short reads of under 24 bytes is a separate issue, and I leave it alone.

Tests should pin down several things. An announcement served chunked, with no Content-Length, must end up in sAnnouncement. A role-info string with an empty value, and one with a value containing "=", must parse into the expected map. Destroying the activity must unregister both receivers. The fetches must complete without being queued on the GL thread. The test file already gains a chunked-reply helper for the unknown-length case.